In PieChartPanel, the loop that builds the pie label records uses the local names `key1` and `h1`. These names don't say what the values are. A reader has to trace where each one comes from before trusting the label layout logic. The code should read clearly with meaningful variable names, and the way labels are generated and positioned must not change.

The loop runs over the dataset items. For each one it takes the key from `data.getKey(i)` and asks the label generator whether that section gets a label. It then looks up the `PieSegment` in `sectionMap` and skips keys without one. Next it works out `baseY` from the angle and the vertical offset, measures the label height, and builds a `PieLabelRecord` that it hands to the label distributor. The two locals `key1` and `h1` carry meaning that the names hide. `key1` suggests a second key exists somewhere when there is only one. `h1` is just the label's height from `label.getHeight(g2)`. I'm renaming them to `key` and `labelHeight`.

This is a pure rename inside one method body, so the same values flow to the same calls. That covers `generateSectionLabel`, `sectionMap.get`, the record constructor, and `getExplodePercent`. I do need to check that no other local or field named `key` or `labelHeight` is already in scope in this method, because a clash would either fail to compile or silently shadow something. The only uses of the two names are local to the loop, so nothing else in the file needs to change. No new test is needed. Existing label-layout tests, if there are any, should still pass and produce the same label positions.